QR codes never come out of the ESC/POS printer. The QR code command builder produces empty or incomplete byte sequences: size, model, error correction, store-data and print. The printer receives no usable QR instruction, so receipts print without their QR code. These methods should emit the proper GS ( k sequences, so that a QR code with the requested size and data actually prints.

In QrCode, every private builder starts from an empty ByteArray. ModelQr, ErrorQr and PrintQr return nothing at all. Size returns only the single size byte (3 + size.value). StoreQr returns just nL and nH, with no command header and no function selector. The printer sees either nothing or stray bytes. The fix is to fill in the GS ( k (0x1D 0x28 0x6B) sequences for function 167 (module size), 165 (model 2), 169 (error level 48), 180 (store, pL/pH computed from data length + 3) and 181 (print). The storage length formula, with % 256 and / 256, is already correct and stays. I also switch the static AddBytes(a, b) calls to the extension form code.AddBytes(...), which the BarCode and FontMode builders already use.

Edge case: nL/nH treat qrData.length as a byte count. That holds only for single-byte text, so the data-appending code elsewhere probably needs a look for multibyte strings. The other command classes (barcode, alignment, cut, drawer, font) get their real bytes in the same pass. A test should assert the exact byte output of each builder, including nL/nH for data longer than 253 characters.